Opening a link in the browser has two near-identical helpers, one for an activity and one for a context wrapping it. Callers should use a single entry point that accepts either, and that still silently does nothing when no app can handle the address.

ViewExtensions currently has two openUrl overloads. The Activity one starts an ACTION_VIEW intent for the parsed url and swallows ActivityNotFoundException. The ContextWrapper one exists for a Hilt fragment's context. Because Activity is itself a ContextWrapper, the Activity overload is redundant: every activity caller could go through the wrapper version. Keeping both means two bodies to maintain and two doc comments that can drift. So I drop the Activity overload and broaden the remaining KDoc to cover activities, wrapped contexts and the silent no-app case.

Before relying on this, I still need to check that the ContextWrapper body handles a plain Activity exactly as the removed code did. If it unwraps base contexts, it should stop at the activity itself. Kotlin callers will resolve to the remaining overload without edits. Because of @JvmStatic, Java callers recompile fine, but the binary signature taking Activity disappears, so anything precompiled against it has to be rebuilt. A test should check that an Activity gets the view intent, that a wrapped fragment context still works, and that a missing handler throws nothing.